The generated binding classes, AutoTextSizeBinding among them, can only be built with the full constructor: a DataBindingComponent plus every child view passed in by hand. Callers that hold only an inflated root view should be able to get a working binding from that root alone. This should apply across all the binding classes, not just this one.

Right now AutoTextSizeBinding has one public constructor. It takes a DataBindingComponent, the root, a LinearLayout and two ElmerioAutoTextSizeView children, and passes them all to AbstractSplitTextBinding. That forces every caller to find the views itself. I want a constructor that takes only the root. It should call ViewDataBinding.mapBindings with the class's existing idToIndex table and a slot count of 4, then hand the resulting array to a private constructor.

The private constructor casts slot 1 to the layout and slots 2 and 3 to the two text views, and passes a null component. It then clears the tag on the view in slot 0, calls setRootTag(root) and calls invalidateAll() so the first bind pass runs. I'm keeping the old constructor so existing callers don't break.

The sibling binding classes need the same pair of constructors. For each one I have to check its slot count and which indices hold tagged views. A test should inflate the layout, build the binding from the root, and check that each field points at the expected child and that the root tag is set.